The search field factory, the search dependant-parameters controller and the field strategies still take their state-change, clear and value-change callbacks as nested interfaces of CarsInputBase. That ties the search logic to one input base class, even though the v2 widgets and strategies only need the callback contracts. The search layer should depend on standalone listener types, and its behaviour should stay the same.

Today SearchFieldFactory stores three callbacks typed as CarsInputBase.OnStateChangedListener, CarsInputBase.OnClearListener and CarsInputBase.OnChangeListener. It takes them in its constructor and passes them on to the FieldStrategy implementations: CheckFieldStrategy, InputTextFieldStrategy, InputOpenSearchFieldStrategy, RangeFieldStrategy, YearStrategy and probably others. The only reason these files import CarsInputBase is to name those nested interfaces. The callbacks are moving to top-level types in the same widgets.inputs package: StateChangedListener, ChangeAction for clear, and ValueAction for change. So the factory's fields and constructor parameters have to use the new types.

I could keep the old nested interfaces as aliases and switch only the factory. But FieldStrategy.apply is one shared signature, so the interface, every implementation, the factory and SearchDependantParametersController all have to change together or they won't compile. Every caller that builds the factory or controller also needs a look, along with anything that still implements the old nested interfaces. Those callers should probably become lambdas or implementations of the new types. Field names like mClearListener and mOnChangeListener stay as they are to keep the change small. No new logic enters here, so a test should check that each strategy still wires the passed clear and change callbacks into its widget and that they fire as before.